When fetching the joined groups from the server fails in the group chat list, the user gets no feedback, and the list behaves as if the load succeeded. The user should be told that fetching groups failed, and the view should leave its loading state cleanly.

Right now the background thread calls getJoinedGroupsFromServer. If it throws a HyphenateException, the thread only prints the stack trace and then still sends -1 to mHandler. The handler then treats the result like a normal load: grouplist may still be stale or null, and lpMultiStateView can end up showing EMPTY. That looks to the user as though they have no groups, when the request actually failed. The fix is to have the catch block send a separate message, -2, and return so that -1 is never sent.

I want a distinct code, rather than a guard inside the -1 branch, because the handler needs to tell "no groups" apart from "request failed". On -2 the handler shows a short Toast saying the group fetch failed and sets the state to CONTENT. onLoad() still runs after the if/else, so the refresh indicator stops in both cases. A test should force the exception and check three things: the toast appears, the state does not become EMPTY, and onLoad still runs.